When a bubble leaves its corner state before its particle emitter has been created, the emitter is never stopped. The emitter is created asynchronously and delivered later through OnNodeAdded. If exit() runs first, it finds no emitter to stop. The emitter then arrives afterwards and keeps running after the state is gone. Re-entering the state can also carry stale flags over from the previous visit. A late emitter should end up stopped, exactly as if exit had caught it in time.

Right now enter() calls createEmitter(), and the node shows up later in OnNodeAdded, which simply stores it in the emitter field. exit() resets the icon scale, and it sends a stop message (a "duration" entry) only if emitter is non-null. The existing comment already admits that exit may see the emitter as null. In that window nothing ever stops the emitter, so particles outlive the state. I also notice that enter() never resets moved, so a value from an earlier entry can leak into the next one.

I'll keep the asynchronous creation and record the exit instead. I'll add an exited flag that exit() sets, and I'll clear it together with moved in enter(). When OnNodeAdded receives a node while exited is set, it sends the same zero-duration stop message that exit would have sent and drops the reference. Waiting for the emitter inside exit or creating it synchronously would mean changing how the scenegraph builds nodes, and the flag is much smaller. One edge case is exit followed quickly by re-entry while the first emitter is still pending. enter() clears exited, so that late node would be kept as the new emitter, which is probably acceptable, and the second createEmitter() may add another. That still needs a look. A test should run enter() and then exit() before OnNodeAdded, and check that the delivered node receives the zero-duration message and that emitter ends up null. Another should check that a node added while the state is still active is kept as the emitter and not stopped.